Serializing a JbossWeb bean whose XML text contains multibyte characters can corrupt the content or fail outright. When a character's encoded bytes fall across an internal chunk boundary, the deserialized bean no longer matches the original; a long context root of euro signs is one example. Serialization should round-trip any text exactly, however long it is and wherever multibyte characters fall.

Right now writeObject encodes the bean to bytes with SERIALIZATION_HELPER_CHARSET and slices that byte array into pieces of MAX_SIZE (0xFFFF) bytes. It then turns each piece back into a String and passes it to writeUTF. If a multibyte character straddles a slice boundary, each half decodes to garbage, so the text is lost. The re-encoded string can also exceed writeUTF's 65535-byte limit, because a replacement character or a non-ASCII char may take more bytes in writeUTF's encoding than the raw bytes did. Byte boundaries are the wrong unit to slice on.

I'll decode the whole XML to a String once and slice it by characters instead. writeUTF spends at most 3 bytes per char, so chunks of MAX_SIZE / 3 chars always fit. A surrogate pair split across two chunks should be harmless, since writeUTF encodes each surrogate on its own and the pieces are concatenated again on read. The count header and the leftover rule stay as they are. I'll keep writing MAX_SIZE as the size word, but I still need to check that readObject only uses it to size a buffer and does not assume chunks are measured in bytes. The test should serialize and deserialize a context root of 30000 three-byte euro chars after 0, 1 and 2 ASCII pad chars, so that one run is sure to put a character across the old boundary. It should assert the round-tripped value equals the original.